Composable entry points across the app obtain the composer implementation by downcasting whatever `startRestartGroup` returns. That ties every call site to one concrete runtime class and fails at runtime if another composer is passed in. They should all acquire it through one shared point instead.

Today the web dialog function takes the `Composer` it is given, calls `startRestartGroup(-1634399125)` on it, and hard-casts the result to the `androidx.compose.runtime.ComposerImpl` type. The rest of the body then uses that reference, and it also reads `viewModel.dialogState`. The same cast pattern recurs in the navigation destinations, `AnimatedContainerKt` and `AvatarFrameKt`. The cast hard-wires every caller to one runtime class. If the composer handed in is anything else, the cast throws and there is nowhere central to adapt it.

I am switching the import to `runtime.ComposerImpl` and obtaining the instance through its `ComposerImpl.of(...)` factory, wrapping the restart-group result, everywhere in one sweep. The alternative is to keep the casts and add per-site type checks, but that only scatters the same logic. The group keys stay unchanged.

`ComposerImpl.of` probably needs to unwrap an existing instance directly and handle others consistently. A test should pin down that `of` returns a usable composer for the real runtime's composer. It should also check that `changed`, skipping and restart-group ending behave as before through the wrapper.